The service request screen in CreateServiceRequestActivity, like the incident reporting screen, still wraps every findViewById result in an explicit cast to ImageView, Button, ConstraintLayout, Spinner or EditText. These casts are redundant and add noise that lint flags as warnings. The view lookups should read cleanly without them, with the screen's behaviour left exactly as it is.

In onCreate, after setContentView, CreateServiceRequestActivity fetches attachImageView, postButton, attachDocLayout, the three spinners (domainSpinner, subDomainSpinner, serviceTypeSpinner) and descriptionEditText. Each call is wrapped in an explicit cast. The activity extends AppCompatActivity, and in recent support/AndroidX versions findViewById is probably generic, with its return type inferred from the assignment target. That makes every cast redundant. I drop the casts and leave the fields, the ids and the order of lookups untouched, including the Glide load into attachImageView and the phone-number parsing between the lookups. IncidentRequestActivity has the same pattern in initViews and onCreate, so I clean it the same way to keep the two screens consistent.

I could also switch to view binding or Butter Knife. That is a much larger change to layouts and build configuration, though, and the goal here is only to remove noise. One edge case matters: inference works only when the target type is known. Every target is an already-typed field, so nothing becomes ambiguous. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, as before. There is no behaviour to test. The existing UI tests only need to keep passing, with the spinners cascading and posting working as they did.